On the pay-fee screen, the gas limit used as the starting value and shown as the "minimal gas limit" comes from the last-known limit rather than the transaction's current gas limit. The screen should seed and display the transaction's own gas limit, so the minimum users see matches the transaction being paid.

Right now PayFxFeeActivity sets currentGasLimit from getNoneTransationData().getGasLastLimit(). It then formats that value into tvGasLimitLeast through the send_token_fee_minimal_gas_limit string. Per the comment, onTextChanged also treats currentGasLimit as the floor and flags lower entries. So a stale or different "last" limit shows up as the minimum and becomes the validation bound. The transaction data already carries getGasLimit(), which is the value for this payment, so I read that instead. I keep currentGasLimit as the single source for both the label and the check, rather than adding a second field, so the two cannot drift apart.

gasModel.setGasPrice and the rest of the setup stay as they are. I should still check whatever fills the gas limit upstream, so that getGasLimit() is populated before this screen opens. Otherwise the minimum could show as zero or null. A test should confirm that the label text and the floor used in onTextChanged both equal the transaction's gas limit, that an entry below it is flagged, and that an entry equal to it is accepted.